The connectivity-health failure codes now live under a single shared enum type, but the current voice status task still refers to the old `ConnectivityHealthFailureCode` type. It needs to report its internal-error failures through the shared type. Otherwise the call-health path stays out of step with the rest of the service and may not compile.

In `CurrentVoiceStatusTask`, both failure paths record the outcome with `subId`, 3, 4 and `ConnectivityHealthFailureCode.CONNECTIVITY_HEALTH_FAILURE_CODE_INTERNAL_ERROR`. The first is the handler just before the `RuntimeException` catch, probably where the callback fails. The second sits at the end of the `RuntimeException` handler. The sibling tasks (`CallDropStatsTask`, `CallAudioStatsTask`, `StatusFetchTask`, `PersonalisedCallStatsTask`) and `DataHealthRequestValidator` are all moving to `ErrorCode2`, which carries the same `CONNECTIVITY_HEALTH_FAILURE_CODE_*` constants. So this file has to follow, or its argument type no longer matches what the recorder expects.

I only swap the type qualifier at both call sites. The constant name, the 3/4 arguments and the surrounding logging stay as they are. I'm not adding a compatibility alias, because every caller is being updated together. Other files that still reference the old type need a look. A test should check that both failure paths still record the internal-error code for this request type.